The home screen's adapters are tied to the short-play SDK's item type and to an older adapter interface, so every list or carousel casts items and uses its own lookup helpers. The home lists should work on the shared adapter base without those casts, with highlighting, taps and page titles unchanged.

Today PlayItemProvider extends BaseItemAdapter<ShortPlay>, and its convert takes a ShortPlay. It finds the item's position with getItemIndex and compares that to fragment.selectedIndex. Both branches set the background, so a recycled holder never keeps an earlier highlight. The base adapter is becoming non-generic, so this provider must override convert with an Any item. The position lookup becomes getItemPosition, which is probably the standard lookup on the underlying quick adapter. Nothing in convert uses ShortPlay fields, so the SDK import can go. I keep the two-branch background logic as it is.

The same move touches the callers. HomeListListener and NewPageListener read newAdapter.data instead of items and drop their ShortPlay casts, which suggests newAdapter's data is typed. Their guards stay: a tap or page position is used only while the data size is greater than it, and taps on items with id 0 still return early. I should check what getItemPosition returns for an item it cannot find, and whether that value could ever match selectedIndex. Tests should pin the highlight following selectedIndex across recycled holders, taps past the end being ignored, and the carousel title and description updating on page change.